Server-backed tests often need a logged-in session before they can exercise a screen. Today each test class does that login its own way. We want one shared way to log in that goes through the real login form, the same path a user takes, and yields the screen it opens.

The shared test base currently resets the session before each test by clearing Api.token_value and Api.is_login. It also provides nextStarted and a looper-driving wait. It has no way to actually log in. LoginTest has its own typeAndLogin helper, which it passes to nextStarted. Other server tests that need a session would probably have to copy that or set the token by hand. Setting the token by hand would skip what the login screen really does.

I'll put a static helper in the base. It builds LogInActivity with Robolectric, types the name into login_user_name and the password into PassWord, and clicks login_login_button. It then returns nextStarted(login), which is the intent for the class home screen. I'm relying on nextStarted to wait for the server reply and the started activity, and that still needs a check. aSecondLoginElsewhereShowsTheReloginDialog switches to the helper. The relogin test should still pass, because it depends on a real token being issued.